Two things misbehave on the SDK screens. When the in-SDK web page (for example the pay page) fails to load, it stays blank and never shows its error view. The user-agreement dialog also drops callers. If it is asked again while it is open (the ad and the union init both ask), or asked again later (for example after a re-login), that caller is never answered. Every caller should get the agreement result, and a failed page should show its error view.

In BGWebActivity, an anonymous BGWebListener is created next to errorRl, but it is never attached to anything. So onFinishWebLoad never runs and bg_web_error_rl is never made visible. I plan to register it as BGWebview.getInstance().mBGWebListener and keep the listener that was there before. On teardown I restore that earlier listener, but only if ours is still the one installed, so I don't undo a listener that a later page set. I still need to check that a load error on the page's WebView actually reaches mBGWebListener through the client BGWebview installs; I expect it does. In BGUserAgreePopWindow, isOppoUser is set on the first call and never cleared. Every later call on that instance only logs "窗体已存在!!!" and returns without calling its listener.

I'll make isOppoUser mean "the dialog is showing now". While it is showing, a new caller's listener goes into a waiting list, and those listeners are answered when the user agrees. The flag is cleared once the user agrees or the dialog is skipped, so a later call answers at once.

The test for the second call used to build a fresh instance through newAgreement, which hid the bug. It must now go through getInstance() so it hits the same instance. It should pin down three things. A call made while the dialog is open gets answered after bg_btn_read is clicked, so outer becomes "200" then "again". A later call is answered immediately with "200". The popup is still the same one. For the web page, firing onReceivedError with -2 on the pay page should make bg_web_error_rl visible, and back should still finish the page.